The aspect API on ObjectLabel and ObjectLabelAspectServices makes callers cast results they should already get as the right type. Calls like getAsAspect(LabelAccess.class) still need a cast, and the codebase is full of redundant casts. Results should come back fully typed, so the casts can go.

ObjectLabel.addAspect and getAsAspect are generic in T and take a Class<T>, yet each returns an explicit (T) cast of what ObjectLabelAspectServices.addAspect or getAsAspect hands back. Inside the services, the factory and utilities lookups are cast to ObjectLabelAspectFactory<T> and ObjectLabelAspectUtilities<T>. Callers such as ObjectLabelCreator then cast again to LabelAccess or DomainLabel. So the generic types are probably lost somewhere in the service signatures or in getRegisteredAspectFactory/getRegisteredAspectUtilities. Every caller ends up with unchecked or redundant casts.

My plan is to make the service methods and the registry getters generic in T, keyed by Class<T>. Then the compiler carries the type through and the casts at each layer can go. An internal map of wildcard types still needs one unchecked cast. I would keep it in the registry getter rather than spread it across callers. Other call sites probably have the same casts and need the same cleanup. Behaviour should stay the same: unknown classes still throw ValidationException, and a missing Utilities class still yields null. A compile-level test that assigns getAsAspect(DomainLabel.class) straight to DomainLabel, plus the existing copy tests, should pin this down.